Experience purchases trust the player's stored experience total. That total does not go down when levels are spent on enchanting or anvils, so players can buy land limit extensions with experience they no longer have. Purchases, deductions and the info display should count only the experience actually held.

Right now the purchase handler, the info subcommand and the XP deduction all read `player.getTotalExperience()`. That counter only grows with gained experience. Spending levels on enchanting leaves it high, while the level drops. The affordability check then passes, and `takeExp` works from an inflated starting point. Resetting or tracking the counter ourselves would be fragile. Deriving the amount from `getLevel()`, `getExp()` and `getExpToLevel()` reflects what the player can really spend. Vanilla's piecewise level formula has bands up to 16, up to 31 and above, and the progress bar fraction times the points needed for the next level, rounded, is added on top.

Every place that reads the balance has to switch to the same helper: the handler, the info subcommand and `takeExp`. Otherwise the check and the deduction disagree. The level boundaries and the rounding of the bar are the edge cases to watch. Tests should pin two things. A player whose total is high but whose level has been lowered (for example `xp Steve 5000` then `level Steve 20`) still gets the "not enough experience" message. And after a purchase with a level-derived balance, the remaining total matches the level-based amount minus the price.